The auction list's view holders no longer compile against the shared adapter base. The base holder is not generic any more, and the header row exposes its position through a getter instead of a property. The auction header holder needs to build again, with the filter-count badge behaving as it does now.

AuctionHeaderViewHolder extends BaseViewHolder<AdapterRow> and reads row.headerPosition both for the badge text and for the show/hide check. The common holder in the adapter package is now a plain abstract class taking AdapterRow in bindViewModel and bind, so the type argument has to go. The header row probably exposes its position only as getHeaderPosition() now, so the property reads no longer resolve. I also considered a Kotlin property on the row type that forwards to the getter. I'm not taking that route: calling the getter directly keeps this holder consistent with how the row is declared, and AuctionItemViewHolder and AuctionListAdapter are moving to the adapter-package types in the same way.

Behaviour must stay identical. The count text is always set. The view is shown only when the position is above zero, so zero and negative values hide it. A test should bind a header row with position 0, a negative value and a positive value, then check the text and visibility for each.